The push message receiver still calls reporting and city helpers under names the rest of the app has moved away from. Other screens now use the shared data-collection reporter and the common weather utilities. As a result, this receiver is out of step with its neighbours. The wanted outcome has three parts. Pass-through messages are dropped on overseas builds. A notification's back link carries the local city's area id. The earthquake-received step is reported through the same reporter everything else uses. Notification and earthquake push handling should otherwise work as before.

Today the receiver imports ReportHelper and uses it to report earthquake processing with step 1 and the message id. For a notification's back deep link it asks WeatherUtils.queryCurrentCity for the area_id. It drops pass-through messages when WeatherUtils.ignorePushMessage is set or the content is empty. Files alongside it, such as WebActivity, RecommendIndexClickListener and EarthquakeFragment, now import DcReporter in place of ReportHelper. I want this receiver on the same names so it builds and behaves consistently with them.

The fix is to point each call at its counterpart rather than keep a local alias or wrapper. The reporter becomes DcReporter, keeping the getInstance call followed by the static reportEQProcess with the same empty strings, step 1 and msgId. The city lookup becomes WeatherUtils.queryLocalCity, so the back link's locationKey comes from the local city. The early-return gate becomes WeatherUtils.overseas, which RecommendIndexClickListener's condition now reads as well. That gate is a real behavioural switch and not just a rename. Pass-through handling, including earthquake messages, is now skipped whenever the build is flagged overseas. I should probably confirm that this matches the intent for every region.

The null-cursor, empty-backDeepLink and moveToFirst guard stays as it is, so a missing local city leaves the back extra unset. Tests should pin down several cases. With overseas true, or with empty content, nothing is dispatched. An earthquake message reports through DcReporter and starts PushEarthquakeForeService with the message and push time. The back extra ends with "?locationKey=" plus the local city's area_id.